After a live-stream ticket is used, the handler calls player-controller methods that are generic or no longer fit what the player now exposes. Loading dismissal should go through the controller itself. On a successful ticket the player should start the live stream, and the live info should be published, so the handler matches the reworked player API.

Today TicketUseHandler calls playerController.hideLoading() both on the path where the view count is not above 4, whether or not success is true, and in onNoPageInfo. When the ticket is used and the video's view count is not above 4, it calls playerController.onTicketUsed(currentVideo, true), and unless skipAdd is set it calls playerController.addVideo(currentVideo). The player controller's interface is being reworked, probably together with the other files changing here. The loading indicator looks like a dialog that the outer controller owns, so dismissing it belongs on the controller, not the player. I'll route both spots through controller.dismissLoadingDialog(). Then I'll swap onTicketUsed for playLive and addVideo for notifyLiveInfo, which say what actually happens.

The view-count branch that calls loadLiveUrl stays as it is. So does the decrementPending call in onNoPageInfo and the skipAdd guard. I still need to confirm that dismissLoadingDialog, playLive and notifyLiveInfo exist with matching signatures. A test should check that the dialog is dismissed on both paths, that playLive runs only when success is true, and that notifyLiveInfo is skipped when skipAdd is set.